The board view draws correctly but raises several IDE and lint warnings. The text size is read through an activity instance even though it appears to be a static value. There are also casts that do nothing, both in the bitmap sampling arithmetic and in the cell-size arithmetic. I want this cleaned up so the warnings go away and the code reads plainly, with no change to how the board is sized or drawn.

The paint setup calls ChessMain.uiinstance.TEXT_SIZE. That reads a static field through an instance reference, which is misleading, although it does not depend on uiinstance being set before the view is built. Naming the class directly as ChessMain.TEXT_SIZE says what is meant. In the bitmap sampling code, imageWidth2/sW and imageHeight2/sH are already integer divisions, as the comment about getting 0 for a small image says. The (int) wrapper therefore does nothing, and the ratio comparisons that follow stay as they are. In onLayout-style sizing, (float) width / 9.5 widens to double anyway because 9.5 is a double. Dropping the float step lets the int promote straight to double. For screen-sized integers both routes are exact, so the truncated cellW and cellH do not change.

I am doing this as one lint pass with the related activity code. There, findViewById casts are dropped, a boxed Boolean becomes a primitive, and float casts inside Math.round are removed, probably because RATIO already makes those expressions floating point. I am not changing any formulas or constants. A test should check that the cell size for the 720 by 1000 example in the comment stays at 75. It should also check that boardX is unchanged and that the sample ratio for an image larger than the screen matches the old value. The text size applied to paint should still match the activity's value.